When several push notifications are showing, tapping one opens the dashboard with the newest message, not the one tapped, and after one tap the other notifications stop opening anything. Each notification should open the dashboard with its own message, whatever the order they are tapped in.

Both notification builders in GCMNotificationIntentService call PendingIntent.getActivity with request code 0 and the same target activity. So every call gets back one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its PUSH_CONTENT extra with the latest message, so every notification carries the newest text. FLAG_ONE_SHOT then cancels that shared intent on the first tap, which leaves the other notifications dead. The existing comment even says this: every call reuses one PendingIntent. I'll pass NOTIFICATION_ID as the request code in both the image path and the plain path. That gives each notification its own PendingIntent, and the one-shot and update flags can stay as they are, because they then act on one notification only. This relies on NOTIFICATION_ID differing per notification, which it probably does, since two receives already post two notifications.

The test should receive two messages and check that two notifications are posted. It should then fire the second contentIntent and check that the started activity's PUSH_CONTENT is the second message. Last, it should fire the first one and get the first message. Tapping out of order pins down both problems: the shared extras and the one-shot cancellation.

While I'm in this code, the image download should also close its input stream and disconnect the connection. The summary text is currently set on a BigPictureStyle that is never used, so it should go on inboxStyle instead.